In the coupon redemption centre, the 商品券 merchandise coupon cards do not show properly: a card showing ¥50.00 and one showing ¥20.00 should both appear, with real height, below the 商品券 title. Members need to see these amounts to choose which coupon to take.

The existing tests in this class check that a merchandise coupon taken from its tab is marked taken and lands in the member's coupons. They count rows in a tab's RecyclerView, but nothing checks that the cards under the 商品券 heading are actually laid out and visible with their amounts. The cards probably end up collapsed, or sized before their data arrives, so the amounts don't show even though the rows exist. I still need to find the exact cause in the layout or adapter.

I'll fix the layout so each card gets real height and sits under its title. Then I'll pin that down with a test. The test opens the centre, finds the 商品券 title and the ¥50.00 card, and settles until both that card and the ¥20.00 card are shown, reporting the card's pixel height if they aren't. It then asserts the title sits above the card. Settling rather than checking once matters because the amounts probably load asynchronously.

The product-detail and main-screen tests now find the new-user dialog's 立即使用 button by its text instead of by textView54. That dialog's layout is probably changing too.